The test suites share list helpers through static imports from DealsTest. OrdersTest and ShopsTest reach into a sibling test class for row, rows and waitForRows, and they have to pass `this` into waitForRows. Each test also writes its own anonymous Callable to wait for an alert dialog's message or for a QR image to load, which repeats the same polling logic many times. I want these list, dialog, visibility and image waits to live with the shared test base, so any test can use them directly. The suites should read shorter and keep no copies of the same logic.

Today the list helpers row, rows, waitForRows, pullDown and loadMore are package-level statics inside DealsTest. OrdersTest pulls in row, rows and waitForRows with static imports from that class, and ShopsTest does the same with loadMore and pullDown as well. Because waitForRows is static, it cannot reach the instance method waitFor. So it takes the AppTest as its first argument, and every call site reads waitForRows(this, list, n). That is awkward, and it ties unrelated suites to DealsTest.

The other duplication is the inline waits. In OrdersTest, the failed-payment test and the review test each build a Callable that fetches ShadowAlertDialog.getLatestAlertDialog() and compares its message. The ticket test and the business-card test each poll loaded() on an ImageView. ShopsTest has its own waitFor on visible() and a private dialog(message) helper. That helper asserts on the latest dialog at once, with no waiting at all.

My plan is to move row, rows, pullDown and loadMore onto AppTest as protected statics. waitForRows becomes a protected instance method taking just the list and the count, which removes the `this` argument. Next to them I add waitForDialog(message), waitForVisible(activity, id) and waitForImage(view), all built on waitFor. I put them in AppTest instead of some separate utility class because every suite already extends it and waitFor is an instance method there. Subclasses can then call the helpers without qualification or imports.

For waitForDialog I check that the dialog is showing, not only that it exists with the right message. A dismissed dialog that is still the latest one should not satisfy the wait. The helper returns the latest dialog so callers can press its buttons. Replacing ShopsTest's immediate dialog() assertion with a wait is slightly more lenient about timing. However, a wrong message still fails, through waitFor's timeout instead of an assertEquals. That seems acceptable, though the failure text will read differently. waitForImage should keep the existing loaded() check, so the image tests behave as before.

In this file the changes are mechanical. I drop the three static imports from DealsTest and the java.util.concurrent.Callable import, which is no longer used here. Every waitForRows(this, …) call loses its first argument. The two dialog Callables become waitForDialog with the same message strings, "支付失败！，请在重新支付!" and "评价成功，谢谢您的评价！". The two QR-image waits become waitForImage on erweima_webview and er_wei_ma.

The AlertDialog, ShadowAlertDialog and shadowOf imports stay. The review test still reads the "您已经评价过了…" message directly, after the second submit click. Elsewhere, DealsTest loses its helper definitions and the imports they needed, and ShopsTest drops its static imports and its private dialog helper. The remaining suites not mentioned here probably need the same check for static imports from DealsTest. No new test is needed. The existing suites exercise every helper, and they should pass unchanged in meaning after the move, with the one exception of dialog checks that now wait instead of asserting immediately.